The size check in ImageViewTarget treats a bare Integer.MIN_VALUE as "original size". A reader has to know that this magic number means Glide's original-size marker, and the comment repeats the raw value. The check should say "original size" in Glide's own terms. The waiting behaviour for unknown sizes must stay the same.

Right now the pre-draw size check in ImageViewTarget works out the target width and height through sizeDeterminer.getTargetDimen. It treats a dimension as known when it is positive or equals Integer.MIN_VALUE. Otherwise it stores the callback in sizeDeterminer.callbacks and waits for the next pass. The logic is fine, but the literal hides its meaning. Glide already names this sentinel Target.SIZE_ORIGINAL, and it is probably the same value, since the validation message in OriginalSizeTarget prints -2147483648 for it. So I'll import Target and compare against that constant. I'll also update the comment so it names the constant. I'd rather reuse Glide's constant than add a local one, so the meaning stays tied to the library.

The condition's structure stays the same: width 300 with height 0 still waits, and 300 with 200 still answers at once. OriginalSizeTarget should get the same rename so both places speak one vocabulary. A test should pin down three cases: SIZE_ORIGINAL on either side counts as ready, zero or other negative values still queue the callback, and positive sizes answer immediately.